Starting and cancelling downloads from different threads is unreliable. Two near-simultaneous start calls for the same URL can end up with two download tasks running at once. A cancel that runs while a start is looking up its stored record can corrupt or break the shared list of download records. Starting a URL should produce at most one running task, and cancel and start should not interfere with each other's view of the stored records, whatever threads they are called from.

In `start`, the code first walks the existing tasks inside an enclosing block. That block is probably a lock guarding `mTaskList` and the check for an already-running task for the URL. It then closes that block. Only after that does it find or create the `DownloadBean` under `mTaskBeanListLock`, build a `DownloadTaskWithPause`, add it to `mTaskList` and start its thread. So the check and the insert are not one step. A second caller can pass the same check before the first task lands in `mTaskList`, and both start a task for one URL. `mTaskList.add` also runs outside whatever protects the earlier walk. Separately, `cancel` removes the bean from `mTaskBeanList` without taking `mTaskBeanListLock`. That removal can collide with `start` iterating the same list under the lock.

I'm moving the bean lookup or creation, the task construction, the `mTaskList.add` and the thread start inside the enclosing block, so the check and the registration happen together. I keep the bean list's own lock nested inside as it is, and I wrap the removal in `cancel` with `mTaskBeanListLock`. Both paths then follow the same rule for that list. Widening the outer section is simpler than adding a second re-check after the bean work. The bean work is cheap, so holding the outer lock across it should be fine. I still need to confirm the lock order stays the same everywhere, outer first and then `mTaskBeanListLock`, so nesting cannot deadlock.

A test should fire concurrent `start` calls for one URL and assert that exactly one task exists. It should also run `cancel` against concurrent `start` calls for other URLs and check that the bean list stays consistent and no iteration fails.